The presenters reach their log tag through a lowercase `tag` field. The rest of the code base uses the constant-style `TAG` name, as in DeviceManager, GlobalDataCenter and StatisticsActivity. The base presenter's log tag is moving to that same `TAG` name. AuthPresenter has to follow so that it still builds and its consent-signing logs keep working. The wanted result is one naming convention for log tags everywhere, with no change to what gets logged.

AuthPresenter logs each step of the informed-consent flow through `this.tag`. This covers the entry and provider checks in signInformedConsents, the success and failure branches of onConsentsSigned, and the error path in onConsentsError. The field comes from BasePresenter. Once the base presenter uses `TAG` for the log tag, which is probably a project-wide rename, every `this.tag` reference in this class stops compiling. All six call sites need to point at `this.TAG`.

I could keep a `tag` alias next to `TAG` in the base class to avoid touching each presenter. That would leave two names for one value, and the whole point is a single convention. So I'd rather update the callers directly. The change is purely a rename. The log message strings stay exactly as they are. The validation of projectCode and the consent list, the null check on studyProjectProvider, and the calls to showAuthError and showCodeError are not touched. There is no new edge case, because only the reference changes.

The same sweep has to reach the other presenters that read the field. QuestionnairePresenter2, BannerPresenter and DevicePairPresenter all use it, including the qualified `DevicePairPresenter.this.tag` inside the anonymous ScanTask. The other utility renames in this pass also need their call sites updated: TimeUtils.format and SpUtils.getString. The main check is that the module compiles with no remaining `.tag` references. A test could also confirm that the consent-flow log lines are still emitted under the presenter's tag.